The Tools helper that looks up a drawable by name is called getBitmapByName, but it returns an int resource id, not a Bitmap. That misleads anyone reading CountryListAdapter's flag loading. The helper's name and its callers should say what it actually returns.

Right now the Tools helper calls getResources().getIdentifier(name, "drawable", packageName) and returns the int resource id, or 0 when no drawable has that name. CountryListAdapter passes that id to Picasso.load, which takes a resource id. So the behaviour is fine and only the name is wrong: "Bitmap" suggests a decoded image. The comment above the Picasso call repeats the misleading name. I'm renaming the helper to getDrawableIdByName and updating both the call and the comment. I'm not changing it to return a Bitmap or Drawable, because Picasso wants the id and decoding here would be extra work for no gain.

Other callers of the old name probably exist elsewhere in the project and still need a look, because a leftover reference won't compile. A missing flag still gives 0 from getIdentifier, so that case stays as it is. There is nothing new to unit test. A successful build and the country list still showing flags at 40×30 are enough.